In the home story list, an ad row that scrolls off screen loses its ad, and when it scrolls back the slot can stay empty because the ad is not always reloaded. Ad rows should show a working ad every time they return to view.

Right now `onViewDetachedFromWindow` calls `destroy()` on any `ViewHolderAd` once it leaves the screen. The comment there assumes `loadAd`, run from `bindDataAndViewHolder`, brings the ad back. But RecyclerView does not always rebind a row that comes back. Views from its cache are reattached without another bind pass, so the holder comes back with its ad already destroyed and nothing reloads it. That is probably why the slot shows up empty.

I'll fix this by pairing the teardown with its opposite. I'll override `onViewAttachedToWindow`, call super, and call `loadAd()` for `ViewHolderAd` instances. That way loading and destroying are tied to the same lifecycle. I'll update the detach comment to match. I still need to check whether `bindDataAndViewHolder` also calls `loadAd`. If it does, a freshly bound row may load twice, so `loadAd` should cope with repeat calls or that call should go. A test should scroll an ad row off screen and back without a rebind and check that a live ad view is present again.